The signal statistics detail test only checks that the header counts, three strategies and seventeen signals, come back from the server. It never checks that a user on a normal phone can actually reach those figures, the charts, the back button or the month picker. The ended-signals page, which lists last week's finished signals with a symbol filter, has no coverage at all. I want both pages tested at a realistic phone size: what matters is that the data is visible and within reach inside its pull-to-refresh container. Present in the view tree but off-screen or covered should not count as passing.

Today SignalStatisticsDetailTest opens deep link 50 through JumpUtils.jump and waits until strategyCount reads "3". It then checks that signalCount reads "17". Robolectric runs it at its default screen configuration, so nothing says anything about layout. A view can hold the right text while sitting outside the visible area, behind another view, or outside the scrolling container, and the test would still pass. The Job 71 scope also covers the ended signals, SignalStatisticsActivity, and no test exercises that page.

The first step is to pin a realistic phone size with the qualifiers "w411dp-h891dp" on the @Config. Reachability only means something against a concrete screen, and the sibling tests changing alongside this one (NiuRankingTest, ChatRoomTest, InviteFriendsTest) pin the same size, so the suite stays consistent. I'll use the Finger helpers those tests use. Finger.inside asserts that a view lives inside a given pull-to-refresh container: R.id.refresh on the detail page, R.id.smartRefresh on the list page. Finger.reach asserts that a view is reachable on screen, and Finger.beside asserts that two views share a row. I could assert visibility flags or measure bounds by hand, but that duplicates what Finger already encapsulates and would drift from the other tests.

On the detail page I want these in reach: the strategy count and its title, the variety performance title and chart, and the back button. The month's figure, tvMonthly, should be in reach too. Its picker, ll_selected_time, should sit beside tvMonthlyTitle, because that row placement is what makes the picker discoverable. The reach checks only run after the server wait has succeeded. Otherwise a slow response would turn into a misleading layout failure rather than the clearer "no statistics from the server" message.

For the ended signals I'll open the page through PageJumpUtil.toSignalStatistics("2"), which I assume selects the ended tab or type. That argument still needs a quick look to confirm it means ended signals. The test asserts that the started activity is SignalStatisticsActivity, then waits up to 10 for the rv_data rows to include "Gold trend H4", which is signal 7003 in data.json. Then it checks three things:
- the list sits inside smartRefresh;
- the row found by Finger.row is in reach;
- the symbol filter tv_signal_filter and the start date tv_date_start are in reach above it.

Matching on the row's text rather than a fixed position keeps the test stable if ordering changes. The class comment should be widened to mention the second page. The first test's comment should note that the figures and charts sit inside the pull-to-refresh page. The new imports are RecyclerView, Finger, PageJumpUtil and SignalStatisticsActivity. What the tests should pin down is that the server data appears, and that it appears where a finger can get to it at this screen size.